The meter-update callbacks on the table room screen take parameters named string, ID, bEnd, strFreeze, strLuck, strStruck and strSteal. These names say nothing about the meter readings the calls actually carry. The customer variant's doc even says it is the public one "plus strSteal". Callers can't tell which value goes where, so readings can end up in the wrong slot. The parameters should be named for the readings they hold, and the doc should describe the real difference.

Today TableRoomActivity implements TableRoomView's custMeterInsUpdate and publicMeterInsUpdate. It forwards every argument, in order and as strings, to PropertyRequests.custMeterInsUpdate and PropertyRequests.publicMeterInsUpdate. The names look like leftovers from unrelated code (freeze, luck, struck, steal). The interface comment says the customer method is the public one plus a trailing strSteal. What the customer call really adds is a customer id second, right after the meter id. I plan to rename the parameters to meterID, custID, startDegree, endDegree, newOldDegree, newNewDegree and extraDosage (the public variant drops custID), and to fix the comment.

Types, arity and argument order stay the same, so this is a pure rename. No caller breaks, and the submitted requests don't change. I'm not reordering or retyping anything. That would change what gets sent to the server and would need the request builders checked. Later I should confirm that PropertyRequests' own parameter names and the callers in the presenter match this mapping. Tests should check that each value reaches the request in the same position as before.